The email/SMS tab switch on the login-style screen no longer builds against the current layouts: the listener still uses the old view-binding names for the email and phone input sections. Switching tabs must again show the matching section and set the account type.

The listener reads `binding.tabLayout.selectedTabPosition`. On position 0 it shows the email section, hides the phone section and sets `activity.accountType` to 1. On position 1 it does the reverse and sets it to 2. Any other position does nothing. The problem is the section names. View binding takes its field names from the XML ids, and the layouts now use type-prefixed ids. Other screens follow the same pattern, such as `tvSelectCode`, `ivEmail` and `etLoginEmail`. So `loginEmailLayout` and `loginPhoneLayout` no longer resolve, and the email and phone sections are probably now `llLoginEmail` and `llLoginPhone`.

I could rename the XML ids back to the old names. But the rest of the project is clearly moving to the prefixed convention, so I rename the binding references to match instead. The `when` branches and the `accountType` values stay exactly as they are, and I only swap the names.

The activity that owns this binding already uses the new names, such as `tvSelectCode` and `etLoginEmail`. I still need to check the layout XML for the exact ids. A test should pin down two cases:
- Selecting tab 0 leaves the email section VISIBLE, the phone section GONE and `accountType` at 1.
- Selecting tab 1 gives the opposite visibility and `accountType` 2.